Pet and user calls to the backend break when the server answers without a body or without a content type. A successful delete that returns 204 No Content never reaches the caller as a success. An error such as a bare 500 from add-user, add-pet, update-pet or delete-pet also never reaches the caller. In neither case does the user get feedback. What is wanted: a body-less successful delete reports success, and any error without a content type is reported as its code plus reason, for example "500 Internal Server Error".

In CloudPetsDataSource, the delete success path calls callback.onSuccess(response.body().toString()). A 204 has no body, so body() is probably null there, and calling toString() on it throws before the callback runs. The error paths in CloudPetsDataSource and in the three handlers in CloudUsersDataSource all call errorBody.contentType().subtype(). A response with no Content-Type gives a null contentType(), so the handler throws instead of falling through to the code-plus-reason branch the comments describe.

My fix is small. The success path passes response.body() straight to onSuccess and does not stringify it. I still need to confirm how a null body arrives at the caller, because the test expects "" as the success result. Each content-type check gets a null guard ahead of the subtype comparison, so a missing type behaves like any non-JSON type. I could wrap the whole thing in a try/catch, but that would hide other failures. I could also assume a content type, but that would be wrong. The guard keeps the existing JSON branch unchanged and routes everything else to the existing fallback.

The test in RepositoriesTest stops the usual mock server and starts a bare HttpServer on the loopback address at port 8089. It answers /Pets/1 with 204 and every other path with 500, with no body and no Content-Type. It then checks that delPet for pet 1 yields "" through ok(). It also checks that delPet for pet 2, addUser, addPet and updPet all report "500 Internal Server Error". The server is stopped in a finally block so later tests are not affected. The test covers all four error call sites, the one in CloudPetsDataSource and the three in CloudUsersDataSource, through delPet, addUser, addPet and updPet.